The selection panel's click listener no longer matches the classes it uses. The click dispatcher and the Google Maps screen have had fields renamed, and the Google Maps screen's static state value is now read under a different name. This listener still uses the old names, so it does not build and the selection toggle cannot be used. The listener should use the current members so it builds again. The panel should behave exactly as before: clicking the button slides it up from the bottom edge or back down out of view, and restyles the button to match.

This listener toggles a bottom panel. In the dispatcher branch it casts the target to ClickDispatcher and gets the screen size from the activity that `dispatcher.host` points to. A clicked button sends the panel to y equal to the screen height, so it hides. An unclicked button places the panel at screen height minus the panel height minus `dpToPx(10)`. The default branch does the same work, but reads the activity from `mapActivity.hostActivity` and reads `GoogleMapsOK.mode` into a local.

The cause is a naming mismatch. ClickDispatcher now exposes the owning activity as `target`. SheetStateHandler already casts `iconProvider.target` to MapActivity and takes the layout from `context`. The Google Maps screen now calls its activity field `activity`, and the static value is `GoogleMapsOK.DEFAULT_STATE`. I am switching the six reads to `dispatcher.target`, `mapActivity.activity` and `GoogleMapsOK.DEFAULT_STATE`. I am also updating the comment above the default branch so it names the new field.

I could add old-named aliases to ClickDispatcher or GoogleMapsOK so this file stays as it is. That would leave two names for one field, and SheetStateHandler has already moved to the new ones. Following the rename is simpler and keeps the classes consistent. I am keeping the `(MapActivity)` cast on `dispatcher.target` because the other handler makes the same cast. A dispatcher whose target is not a MapActivity would still fail the cast, just as it did before. I am not changing the `mode` local. I still need to check whether anything reads it and whether `DEFAULT_STATE` holds the same value `mode` did, because that matters if it is ever used.

Nothing about the geometry changes, so a test should pin down the layout behaviour. It should check that a first click puts the panel's y at screen height minus panel height minus 10 dp (for example 2000 − 400 − 20 = 1580 at density 2) and marks the button clicked with the title colour. It should check that a second click returns y to the full screen height and restores the icon and button colours, in both the dispatcher branch and the default branch. I still need to search the project for any other uses of the old field names.